On the identity-verification screen, several things go wrong around ID card photos. The first time a user grants camera permission, nothing happens, so they have to tap again to get the picture picker. The screen can crash when a recognised card comes back without a validity period. A failed image upload leaves the loading dialog spinning with no feedback. Granting permission should open the picker for whichever side of the card the user tapped. Missing validity data should be tolerated, and upload failures should close the dialog and tell the user.

Today the permission prompt calls requestPermissions with a hard-coded request code of 100, but onRequestPermissionsResult only checks for 10000. So the result branch never matches, and even when the user grants access nothing follows up. I will pass the `types` value as the request code, since it already says which side of the card was tapped. The result handler will then match on REQUEST_CODE_CHOOSE or REQUEST_CODE_CHOOSE_FAN. If the grant fails it keeps the "请打开相机权限" toast; otherwise it calls showSelectPictureDialog(requestCode) so the right picker opens. A separate mapping is not needed because the request code can carry the side directly. This assumes `types` holds one of those two constants in that callback, which I should confirm. Only grantResults[0] is checked, so camera alone decides, as before.

For recognition results, getValidPeriod() may return null, and split("-") then throws. Treating null as an empty array means the existing parts.length == 2 check simply skips the date fields. The upload observer only reacts to the success status, so on Status.ERROR the loading dialog never goes away. I will dismiss it and show "上传失败". Tests should check that granting permission opens the picker for both front and back, that denying still shows the toast, that a null validity period does not crash, and that an upload error clears the dialog.